The bonus list view model no longer compiles against the reworked bonus program utilities and state. The validity check now has extension form, and the list state's scroll-position field has been renamed. The list view model needs to follow both, so redeemability checks and scroll restoration keep working.

In BonusListViewModel, isBonusRedeemable calls isValidityValid(bonus.validity) as a free function taking the validity. updateLazyListPosition copies the state with lazyListIndex = index. The shared utilities in bonus_program.ui.utils now expose isValidityValid as an extension on the validity. The detail view model is already being moved to the receiver form, so the list side has to match or it breaks. The list state field is also being renamed to lastClickedItemIndex. That name says what the index means: the item the user last clicked. The old name only said it was a lazy-list index.

I keep the bonus.validity != null guard in front and call bonus.validity.isValidityValid(). That probably relies on a smart cast of the non-null validity, the same as the old argument form did. The meaning is unchanged: a null validity still counts as not redeemable. The remaining profile and limit checks are untouched. Any screen that reads lazyListIndex from the list state still needs a look so it reads the new field. A test should pin down that updateLazyListPosition sets lastClickedItemIndex. It should also check that a bonus with null validity is not redeemable, and that a valid one with a profile and room left is redeemable.